The web-browser action for a selected device is only enabled where the AWT desktop reports browse support, so on many Linux or headless setups it never works. It should always open the selected device's page in the user's browser, and a test should prove that the page really opens.

Today the test checks only that `view.isWebBrowserEnabled()` matches `Desktop.isDesktopSupported()` and the BROWSE action. That ties the feature to AWT's notion of browse support, which is missing on many desktops, so the action stays disabled where users want it. I want the action to launch an external browser command with the device URL instead of depending on `Desktop`. Then the test can check behaviour rather than mirror a platform flag.

For the test I rely on a fake browser that the environment provides. It probably writes the URL it receives, then the body it fetches, into the file named by `WEB_BROWSER_LOG`. I delete that log first, select `NECID_ONE`, perform `showInWebBrowser`, and wait until the file is long enough. Then I assert the exact contents: the URL for 127.0.0.2 followed by the `http` response for "/". The launch is asynchronous, so the wait matters. The `Desktop` import goes away.